The ZM auth checker leans on the generic user launcher to reach the bind-phone flow, and on the older auth-start entry point of ApplicationController. That ties an auth check to user-module internals. The wanted behaviour stays the same: with a token, open the ZM auth page; without a bound phone, open the bind-phone page marked as coming from ZM auth and then finish. These moves should go through the app's shared routing entry points, so navigation is handled in one place.

Today ZmAuthChecker does two navigations. In the token case it calls ApplicationController.startZmAuth with the activity, token, the mobile-bound flag and the web URL, then logs a statistics event and calls onAuthFinished. In openAuthActivity it builds an Intent with is_from_zmauth_source set to true and hands it to GlobalUser.launch with an empty string as the last argument. That dependency on GlobalUser is the only reason the checker imports the global package. I'll route the ApplicationController call through openAuthPage with the same four arguments. For the bind-phone case I'll call DorvatiaRouter.startBindPhoneActivity with the intent and two zero ints. The empty string GlobalUser.launch took probably acted as a scene, so I'll carry it across as a "scene" extra with an empty value rather than drop it. I still need to check what the two zero ints mean to the router and that the bind-phone page reads "scene" from extras.

The comment in case 1 names GlobalUser.launch, so it needs rewording to describe the bind-phone page opening. The surrounding flow stays as it is: the phone-bound check, pollSignProgress, and the empty-token toast path. Other call sites are moving to DorvatiaRouter too, so this fits that pattern. A test should check that the no-phone path starts the bind-phone activity with is_from_zmauth_source true and an empty scene. It should also check that the token path still opens the auth page with unchanged arguments and then finishes as shouldFinish dictates.